Across the gateway adapter classes, the string holding the downstream reply is named resXml. The payload is actually JSON: it goes straight into a Jackson ObjectMapper and is read as a RESTResponse. The name misleads readers into thinking the reply is XML. That makes the parsing code harder to follow and invites wrong assumptions when someone debugs or extends these calls. The reply variable should carry a name that matches its real format, applied the same way in every method and class that makes this call. The behaviour and the logging must not change.

In each service method of IslamicBillsAndCollectionsDocumentArrivalNoticeInput, the code builds a JSON request string, jsonReq, and passes it with headerMap to GWRestClient.processRestReq. It keeps the returned string in a local called resXml, then creates a separate ObjectMapper with ALLOW_UNQUOTED_CONTROL_CHARS enabled and calls readValue on that string to produce a RESTResponse. Nothing in these methods treats the reply as XML: no XML parser is involved, and the only consumer is a Jackson JSON read. The name is simply wrong about the content. It probably dates from an earlier XML-based gateway and is now repeated by copy and paste.

The fix is a pure rename to resJson. I prefer it over alternatives like response or reply because it pairs naturally with jsonReq, which sits a few lines above. Request and response then read symmetrically. I'm not touching the method structure, the mapper configuration or the log messages. The "Response Obtained" and "-----END -----" calls stay exactly as they are. The goal is readability, and mixing in behavioural changes would make the edit harder to review.

The variable appears in two shapes. In the first method it is declared inline inside the try block, as String resXml = new GWRestClient(...). In the others it is declared as null before the try and assigned inside it. I keep each shape as it is and rename only the identifier at the declaration, the assignment and the readValue argument. If I hoisted or inlined declarations as part of this, scoping would change. That matters if any catch block or later code refers to the variable. Where it is declared before the try, I still need to check whether anything after the try or in the catch uses it, because every such reference must be renamed too or the class will not compile. A shadowing conflict is unlikely, but I'll confirm no other local or field in these methods is already called resJson.

The same pattern exists in many sibling classes: LCDeferredPayment, BrnEODMonitor, BrnEODStart, BillsAndCollectionsContractSim, LettersofCreditContractReassign, LettersOfCreditAuthorizeContract, ErrorResolution, the ISDBICUP upload class and others. They should all be renamed together so the codebase stays consistent. A search for resXml across the project should come back empty afterwards. Some of these files have odd formatting, such as trailing whitespace and unusual indentation. I'll leave that alone so the edit stays focused on the name. Several classes have comments about the control-character setting or null replies, and those comments stay valid unchanged.

There are no real edge cases in behaviour, because the compiled logic is identical. A reply that is the literal null still deserializes to null. Malformed JSON still throws into the same catch block, and that catch still logs the stack trace. The only risk is a missed reference, and the compiler will catch it.

For testing, no new behaviour needs pinning down, but the existing call paths should be exercised to confirm nothing changed. A reasonable check is to stub GWRestClient.processRestReq to return a JSON body containing a raw newline inside a string value, then assert that each method still returns a populated RESTResponse. Another case is a reply of null, where resp should be null without an exception. A malformed body should still surface the same exception. A clean build with no remaining resXml references completes the verification.